The octave use case's setKeyboardOctave and setPartOctave return a type named ze.b_2, whose meaning is unclear. They should declare the standard io.reactivex.Completable, like the other voice use cases now do, so the signatures are readable and stay compatible with the interface and callers.

Right now both overrides declare ze.b_2 as the return type and build it with ze.b_2.m { … }. Inside the block, requireSpecAbility or requirePartAbility runs before any instrument command is built, and the result goes through enhanceCompletable. Nearby code is moving from ze.b_2 to io.reactivex.Completable, and from ze.q_2 to Single. If this class keeps the old name, the overrides probably stop matching the interface, or the codebase ends up with two names for one type. I could add a typealias, but that keeps the unclear name alive, so I change the type directly. This file uses fully qualified names rather than imports, so I keep that form to keep the edit small.

Calls such as .m stay as they are, since the other files keep using m, j, e, k and v on Completable. The interface these methods override has to declare Completable too, and enhanceCompletable must accept it. I still need to check both. Behaviour should not change. A test should confirm that a spec without keyboard octave support gives CoreError.NoSpecAbility and sends nothing. It should also confirm that setPartOctave still keys state by the unmapped part, while only the instrument gets the reversal-mapped part.